The profile screen and other forms appear to send correct choice values, but the method they call on the drop-down widget returns the selected index despite a name that suggests the number of options. Callers should state what they send so the packet-building code reads truthfully.

In ExpandableItem, getItemCount returns items.getSelectedIndex(), not a count. ProfileScreen casts that value to a byte for sex, shape, province and goal, and the other forms use it the same way. So the packet values are the user's choices, but anyone reading the code would think a count is being sent and might "fix" it wrongly. I am renaming the method to getSelectedIndex and not changing what it returns, because every caller wants the selection.

Since this is a rename, every caller has to change with it: ProfileScreen, AdvancedSearchScreen, MovieQueryForm and SmsSettingsForm. I still need to check for others, because any missed one will fail to compile. The byte narrowing and the field IDs stay as they are. One case to watch is no selection: items.getSelectedIndex() may return -1, which would go into the packet, or into the MIN_AGE lookup in AdvancedSearchScreen. A test should choose a non-first option and check that its index goes into the packet.